Several activities, this search base activity among them, bind views and click handlers with raw integer resource IDs instead of R.id references. Those numbers break quietly whenever resources are regenerated or reordered: buttons stop responding, or the wrong view gets bound. All ButterKnife bindings should refer to IDs by name, so that back buttons, refresh layouts and cancel actions stay wired correctly.

In BaseSearchNewActivity, most bindings already use R.id constants, but five do not. The SmartRefreshLayout binding, the mBack Button binding and three @OnClick handlers (back, tvBack and cancelSearch) use literal integers. A literal only matches the generated R class by coincidence, so any resource change can leave the back arrow, the text back action or the clear-search icon dead, or can bind a view of the wrong type. By their field names, types and neighbours, the constants are probably swipeToLoadLayout, toolbar_left, tvBack and cancel. The same value is used for both mBack and back(), so both become toolbar_left. Before settling on this I still need to check each name against the layout XML.

I am swapping in the named constants and leaving the behaviour alone. Regenerating IDs or pinning them in public.xml would only hide the fragility. Literal IDs show up in other activities as well: MoneyRechargeActivity, MyOrderActivity, MyCourseActivity (which also needs R.id.empty and R.id.toolbar_back), HomeMode5CourseOrCoursePkActivity, MsgDetailActivity, VipAreaMoreActivity and YdTk2MySubjectActivity. I am fixing all of them at once so the same value always maps to the same name. A test should launch a subclass and confirm three things: the back views finish the activity, tvBack hides the keyboard before closing, and cancel clears the search text.